The Hand class models a tennis player, but its public methods carry card-game names such as isDrawn, isBlackjack, hitValue, absorb, limit, isOver, nextCard and apply. Anyone reading DuelRound or Tournament has to translate each call back into serves, faults, returns and shots, and test doubles that override these methods are equally hard to follow. There are also three getters, getPenalty, getCount and getTotal, that only repeat id and rank under misleading names. I want the Hand API to use tennis terms throughout, and those duplicate getters gone, so the simulation reads the way the game is played.

Today Hand exposes its match behaviour under names that do not match their doc comments. isDrawn is documented as a missed first serve and isBlackjack as a double fault. hitValue and drawnValue return first- and second-serve strength. absorb returns the strength of a return, or 0 for an ace. returnLimit and limit(shot) give the chance that a ball stays in. isOver(limit) rolls a random error against that chance, nextCard picks a shot kind, and apply returns the answer to an incoming ball, or 0 when it is not reached. The bodies are fine; only the names mislead. Beyond those, getPenalty and getCount both return id, and getTotal returns rank. The comments say only "0 only for the user", while both bodies return the id.

I'm renaming each method to what its comment says: isFirstServeFault, isDoubleFault, firstServeStrength, secondServeStrength, returnServe, returnInChance, shotInChance, isOut, nextShot and hitBack. The isOut parameter becomes inChance, and its doc comment is updated to match. I considered keeping the old names as deprecated wrappers, but the tests subclass Hand and override these methods. With wrappers, an override of the old name would silently stop being called by code that uses the new one. A clean rename makes every stale override a compile error, which I want. The bodies, clamps and constants stay exactly as they are.

For the three alias getters, I'm deleting them rather than renaming them. getId already exists, so callers of getPenalty and getCount should switch to it. Callers of getTotal need the rank through whatever accessor Hand offers for it; I still need to check that one exists and add it if not. Tournament's class comment talks about a player "whose penalty is 0", so that wording moves to id.

Every caller has to follow. DuelRound's counters carry the same card vocabulary, so I'll rename them to match: double faults, first-serve and second-serve sums, first serves in, and errors instead of wins. handSize there really means the number of sets, so it becomes bestOf, and the note on the constructor follows. Tournament's field names drift the same way and get aligned too, including seedValue to id and slotCounts to entryPoints. Both test subclasses, the one in DuelRoundTest and Leveled in TournamentTest, must override the new names. Otherwise they fall back to the random behaviour in Hand and their results stop being deterministic.

Behaviour must not change, so the existing tests are the check. The DuelRoundTest scripted hand should still produce the same point sequence through the renamed overrides. The TournamentTest bracket should still award the same entry points per round. Both must compile only once every override uses the new signatures. A full build also catches any caller still using the removed getters.